The user geofence query request sets its command code as a bare hex literal, 0x117. Other command codes are probably kept in one shared place. This request should use that shared named definition instead, so the code is findable, consistent and can't drift out of sync.

QueryUserGeofence's constructor assigns this.cmd = 0x117 directly, and a comment explains that 0x117 is the user geofence query command. A raw number like this can't be searched by meaning, and it could differ from whatever the rest of the app sends or expects for the same command. The Cmd class in com.zenlavex.homemate.data looks like the central table of command codes. So I'll add a VIHOME_CMD_QUERY_USER_GEOFENCE entry there, if it doesn't already exist, with value 0x117, import Cmd here, and reference the constant. I won't add a local static field, because that would just hide the magic number somewhere else.

The value on the wire must stay exactly 0x117. I need to check Cmd for an existing code that collides with it, and check whether any response handling compares against the literal and should switch too. A test should assert that a new QueryUserGeofence has cmd equal to 0x117.